On the Argut A53, writing a channel's busy-lock setting of 2 sets both busy-lock bits in byte 12. When that data is read back, the value decodes differently from what was saved. Value 2 should write the single bit the reader expects, so the setting survives a write and read round trip.

In the channel write path, the code takes `BusyLockQTDQTStationParameter` for the channel and clears the 0x18 mask in `data[12]`. For 1 it then ORs in 0x08, and for 2 it ORs in 0x18, which turns both bits on. The reader probably decodes the field as 0x08 meaning 1 and 0x10 meaning 2. The code comment even says 2 sets "both", but that does not match how the value is decoded, so 2 gets written as a bit pattern the reader does not turn back into 2. The fix is to OR in 0x10 for 2. Clearing the whole mask first and leaving both bits clear for any other value stays as it is.

I still need to check how the reader handles the case where both bits are set. That matters for radios that already hold the old pattern. The comment should be reworded to describe the single-bit encoding. A test should write busy-lock values 0, 1 and 2 and assert that `data[12]` carries 0x00, 0x08 and 0x10 under the 0x18 mask. It should also check that the other bits of that byte are preserved, and that reading the data back returns the same value.